Opening post details pre-renders the post's HTML in a background WebView purely to warm the cache, but that WebView is never released. Each opened post leaves another live WebView behind, which wastes memory. The WebView should be torn down once the page has finished loading.

Right now `prerenderHTML` builds a new `WebView` from `appContext` and calls `loadDataWithBaseURL` with the cached HTML from `PostHTMLCacheManager.getHtmlForPost`, falling back to an empty string. After that nothing keeps a reference to the view and nothing calls `destroy()` on it, so each call leaves a native WebView alive. Its only job is to get the content rendered and cached, so once loading is done it has no further use.

I'll give it a `WebViewClient` whose `onPageFinished` calls `destroy()` on the view it receives. I attach the client before `loadDataWithBaseURL` so the callback can't be missed. Destroying right after the load call would cut the work short, and holding the view in a field would mean tracking its lifecycle by hand. `onPageFinished` fires even when the HTML is the empty fallback, so that case gets cleaned up as well. It is worth checking whether destroying the view inside its own callback causes trouble on older API levels. A test should confirm that `destroy` runs once after the page finishes loading.